The person card facade and the tab-type mapping are exposed as Java-style getter functions, such as the facade's current configuration and person card dependency getters and the tab type's "get as internal" mapping. In Kotlin this reads awkwardly and is inconsistent with the rest of the module. I want these exposed as read-only Kotlin properties and every caller in the person card code updated to use them. Behaviour must not change: a null configuration still falls back to whatever configuration is current when the fragment is created, and tab types map to the same internal values.

Today the host fragment's factory methods call `PersonCardFeatureFacade.getCurrentConfiguration()` whenever the caller passes a null configuration, and they do the same when building the configuration fallback. `takeCurrentConfiguration()` also uses that call, and so does the default of the `configuration` argument delegate. The tab type is converted with `tabType.getAsInternal()` before being put under `TAB_TYPE_ARG`. Elsewhere, the dialog helpers and the "open ..." fragment actions reach optional providers through `getPersonCardDependency()`. None of this is broken. These are simply no-argument functions that read state, and in Kotlin that belongs in a property.

I'll turn the facade functions into properties named `currentConfiguration` and `personCardDependency`, and the extension function into an extension property `asInternal`. Then I'll update every call site. The import in this fragment changes to `asInternal`. The host file has four facade call sites and two tab-type call sites. The other callers are the two DialogsHelper classes and the conversation, nested conversation, calendar, achievement and achievement-creation actions. In one DialogsHelper the chain continues with `getCallActivityProvider()`. That call is on the dependency object, not the facade, so I leave it alone.

The main subtlety is evaluation semantics. The comments say a null configuration is replaced by "the current one at creation time". So `currentConfiguration` must be a property with a custom getter that reads the live value on each access. It must not be a `val` initialized once when the facade loads. The same applies to `personCardDependency` if it is assigned after startup. The argument delegate's default is computed when the property initializes, and that timing does not change. Any Java callers would still see JVM getters named `getCurrentConfiguration`/`getPersonCardDependency`, so they should keep compiling. I still need to check for other-module Kotlin callers of the old extension function; Java callers keep compiling, because its JVM name stays `getAsInternal`, a static function taking the receiver as its parameter.

For tests, I'd check two things. First, a fragment created with a null configuration picks up the facade's configuration as it is at creation time, even after that configuration has changed earlier. Second, each `PersonCardTabType` still maps to the same internal tab stored under `TAB_TYPE_ARG`. The provider-dependent actions should still do nothing when their provider is null.